A Snapchat login on the login screen can fetch the user's data twice. The listener's success callback and the once-per-second poll both confirm the login, and each can trigger the fetch. The poll can also keep running after the screen is closed or destroyed. Separately, the email-existence check can crash when the server reply carries a null value. The login should fetch the Snapchat user data exactly once per attempt, stop polling when the screen goes away, and treat a null existence reply as "not existing".

Today, starting a Snapchat login posts timerRunnable on the handler with a 1000L delay and also calls snapLogin.startLogin with a listener. The comment says whichever path fetches the user data clears the handler. Nothing stops fetchUserData from running twice, though. If onSuccess and a poll tick both arrive before the handler is cleared, or one fetch is already in flight, the data request goes out twice. I add a per-attempt boolean, checked and set at the top of fetchUserData, and reset it just before the poll is scheduled for a new attempt. That keeps a retry working after a failed or cancelled login. A guard inside fetchUserData is simpler than coordinating the two callers. Both run on the main thread, probably, so a plain field is enough.

Pending posts on the handler also outlive the screen. I call handler.removeCallbacksAndMessages(null) in the finish path, before snapLogin is released, and again in onDestroy after unregistering from EventBus. That way a queued timerRunnable cannot touch a dead activity or a released snapLogin. Calling it twice costs nothing.

The email check unboxes data.getData() directly, so a Boolean null throws. Comparing with Boolean.TRUE.equals keeps the rule that only an explicit true opens the email screen as an existing account.

Tests should pin down four things. Firing onSuccess and a poll tick together issues one fetch. A second login attempt fetches again. No runnable remains after finish or destroy. A null existence reply routes to loginEmail(email, false).